The bootstrap call for the PriroVan (C1) SDK always reports success to JavaScript, even when SDK setup fails. Setup errors are written to the log and then dropped, so the promise resolves with bootstrapped set to true and the app cannot tell that the SDK is unusable. The bootstrap call should reject when setup fails. The startWith flow, which also sets up the same SDK, should keep going as it does today.

Today setupPriroVan wraps its whole body in a catch of Exception, logs "Failed to setup PriroVan SDK" with the message, and returns normally. Its doc comment says errors never reach the caller. The bootstrap method calls it inside a try and then resolves a map with bootstrapped true, and the comment there even admits that a failed setup still resolves. That is the bug: the promise's catch path can never be reached by an SDK failure. I want setupPriroVan to keep logging and then rethrow, wrapping the exception in a RuntimeException so the method signature needs no checked throws clause. The existing try in the bootstrap method then probably turns it into a rejection, though I should confirm that its catch actually rejects.

Making setupPriroVan throw also affects initializeC1SDK, which is reached from startWith. That flow has never been halted by an SDK failure, and I don't want this fix to change it. So initializeC1SDK catches the RuntimeException and ignores it, since it has already been logged, and the Prirovan config is read before the try. Rethrowing is better than having setupPriroVan return a boolean, because the bootstrap path already handles exceptions. I will update both comments and the doc comment. A test should check that a throwing setup rejects the bootstrap promise and does not resolve bootstrapped true, and that startWith still carries on past a failed C1 setup.